The listener and runnable classes around the map screen pass values through kotlin.jvm.internal.Ref holders and reach the activity through long chains of fields all named `outer`, such as `outer.outer.outer.outer.outer.mapView`. Ref is an internal class of the Kotlin runtime and is not meant for app code. The chains and callback parameters named `p0` make it hard to tell what each object holds. I want these classes to take plain values and to use descriptive names for their references, with no change in behaviour: tracking, markers, routes, notifications and end-of-trip handling should work exactly as before.

`DriverLocationListener` takes a `DeliveryStatusListener` called `outer` and reaches everything through it: `outer.activity` and `outer.delivery.element`. Inside `onDataChange` it also builds a `Ref.ObjectRef<LatLng>`, sets `element` once, and then reads `driverLatLng.element` both for the marker position and inside the lambda posted to `mapView`. That holder does nothing. The value is never reassigned, so a plain `val LatLng` captured by the lambda behaves the same.

The delivery holder needs more care, because removing it could change what the listener sees. In `MainActivity.startTracking` the `ObjectRef<Delivery?>` is a local. It is filled from `delivery` once and never written again. Both `DeliveryStatusListener` and the root `trackingListener` read it. Later changes to the activity's `delivery` were therefore never visible through it. Passing the same `Delivery?` value straight into `DeliveryStatusListener` keeps that snapshot behaviour. I could have `DriverLocationListener` read `statusListener.activity.delivery` directly instead, but that would change behaviour if the activity's delivery is cleared or replaced while a read is in flight. So I keep the value captured at the start of tracking, stored in a local `tracked`.

The same check applies to every other Ref. The comment on `NotificationCanceler` says the refs are read only when it runs, so later changes take effect. The comment on `EndTripNotifyRunnable` says the same about its prefix. Before I pass plain `NotificationManager`, `Int` and `String` values, I still need to confirm in their callers that nothing writes to those holders after construction. `MenuItemSelectedListener` is different. Its dialog is a real mutable slot: one step probably creates the progress dialog and the response and error steps close it. That slot should become a `var dialog` on the listener itself rather than a constructor parameter. The caller-side `Ref.ObjectRef()` arguments for `GetDriversListener`, `GetCouriersListener` and `EndTripListener` also go away, and those constructors need matching edits.

Renaming is the other half of the work. `outer` becomes `statusListener` here and `saveDeliveryListener` in `ShowFabRunnable`. The five-level chain there collapses to `saveDeliveryListener.activity`, which means the intermediate listeners have to expose `activity` under that name. The `p0` parameters of `onCancelled` become `databaseError`. The handler bodies stay as they are: the empty one here is still empty, and `DeliveryStatusListener`'s is still blank.

The rest of this class keeps its logic. The old marker is removed before the new one is added. Routing still goes to the recipient once `isPickedUp` is set and to the customer otherwise. A missing lat or lng still leaves the lambda through `return@post`, and `Point.fromLngLat` still takes longitude first. The existing comments about ordering and about the posted lambda running outside the `try` stay accurate, so I leave them.

For tests, `DriverTripTest` builds a `MenuItemSelectedListener` with a Ref argument. That call has to change to the one-argument form, and the test should still pass untouched otherwise. Worth pinning down: the driver-location read leaves exactly one driver marker; the route targets the recipient after pickup and the customer before; tracking uses the delivery as it was when `startTracking` ran; and the canceler cancels the id it was built with.